The WebView client and its sibling listeners reach fragment state through a set of static helper accessors on the base fragment whose names do not say what they touch. One check reads as "is initialized" but really gates on whether the last load failed, and several differently named helpers hand back the same handler or dialog builder. I want these call sites to read the fragment's state under honest names, with the page-finished and error behaviour staying the same.

In onPageFinished, the client first bails out when isInitialized(fragment) is false. Then, when isPageLoaded(fragment) is false, it clears the page callback from getPageCallback, adds getPageUrl as the argument and calls setPageLoaded(true). Finally it executes the callback on every finished load while getWebView() is non-null. onReceivedError calls setLoadSucceeded(false). Read together, the names are crossed: the error path clears a "load succeeded" flag, and the early-return guard reads that flag under an "initialized" name. That is probably the flag behind isInitialized, but I still need to check it in the fragment. Likewise the one-time setup is guarded by something named "page loaded" that is really the "initialized" marker. The argument is better described as page data than as a URL. I'll read the fragment's fields directly: pageLoaded for the success flag, initialized for the one-time marker, initParamsCallback and pageData. This is clearer than renaming each static helper, since the same kind of duplication runs through the click listeners and the native interfaces, which share one handler and one dialog builder.

The order of the guards has to stay as it is. A failed load sets pageLoaded to false, so later finishes are ignored until something sets it back to true, probably loadPageUrl. That needs a look. Tests should pin down four things. After onReceivedError, onPageFinished does nothing. The first successful finish sets the arguments once and marks the fragment initialized. Later finishes re-execute the callback with the same data. A null WebView skips execution.